The new society-selection and location-filter screens need two small shared helpers the utility class doesn't offer today. One is a check for whether the active network runs over a VPN, so these screens can refuse to call the server. The other tints a button's background from a colour string such as "#1E3A8A".

The utility class holds static helpers like the activity-switching routine that starts an intent and finishes the caller, but nothing about the network path or button styling. The new filter screen and its siblings talk to the server and need to stop when traffic is going through a VPN. I'll ask ConnectivityManager for the capabilities of getActiveNetwork() and test hasTransport(TRANSPORT_VPN). Both the manager and the capabilities can be null, for example when there is no active network. In either case I return false, so "no network" isn't mistaken for "VPN".

For tinting I'll wrap Color.parseColor in a ColorStateList and set it with setBackgroundTintList. That is simpler than swapping drawables per state. The Context parameter is unused for now. Color.parseColor throws on a malformed string, so callers must pass valid hex. Tests should cover VPN transport true, a plain network false, and a null active network false.